The days-of-week picker in the add pill reminder screen shows the wrong days in some cases. When the selection has no comma in it, for example a single day, the label keeps whatever days were shown before. When every day is unselected, the old text also stays. Pressing Close is supposed to discard changes, but the days ticked or unticked in the sheet stay that way when it is reopened. The label and the checkboxes should always match what was actually confirmed, so users do not save reminders on days they did not choose.

Today, both `setupDaysOfWeekRecycler` and `fillDaysOfWeek` build `days` by taking the builder's text up to `lastIndexOf(",")`. If the text has no comma, that index is -1 and `substring` throws. The exception is caught, logged as ignored, and `days` keeps its old value. The comment in `setupDaysOfWeekRecycler` says that with nothing selected this is exactly what happens. The new comment suggests a lone entry, at least position 0, probably adds no comma, so picking only that day leaves the label stale too. `fillDaysOfWeek` only guards against an empty builder, so it has the same problem when there is one entry and no comma.

I want one expression in both places. If there is no comma, `days` is the whole builder text: an empty string when nothing is selected, or the single name when one day is. Otherwise it is the text up to the last comma, as now. I keep the try/catch around it. I could instead change how the builder writes its separators, but that code feeds other parsing I would have to review, so fixing how the result is read touches less.

Clearing `days` has a side effect. In the confirm handler, when Day frequency passes the check with selections still present, an empty `days` would blank the label. So I fall back to `backupDays` when `days` is empty but `selectedDaysOfWeek` is not. This is a defensive restore for whatever path leaves the label empty while selections exist.

Close is the separate bug. `backupDaysOfWeekList` comes from `toMutableList()`, which copies only the list. The item objects are shared with the adapter, so each `isSelected` flag the user toggles also changes the "backup". I take a snapshot of the flags when the sheet opens and write them back onto the items before `setItems` and `notifyDataSetChanged`.

Tests should cover:
- selecting exactly one day and confirming updates the label;
- unselecting everything empties `days` without throwing;
- `fillDaysOfWeek` with a single entry;
- toggling days and pressing Close restores both the checkbox states and the previous label.